Field classes currently store their data under type-specific member names, such as floatValues, floatValue, booleanValue, intValue, nodeValues and doubleValues. So every node has to remember which name goes with which field type. The raw contents of a field should be reachable by one uniform member name on every field type, so node code reads consistently and is easier to write and maintain.

DirectionalLight's updateLight checks direction.floatValues for null and copies three components into lightDirection. It then sets lightColor from on.booleanValue, intensity.floatValue and color.floatValues. Other nodes use floatValues, nodeValues, doubleValues and intValue in the same way, so the access name depends on the field's type. I want each field class to expose its payload under the single member name value, keeping its own Java type: float[], float, boolean, and so on. The getters and setters such as getValue and setValue stay as they are. Routing every read through getValue would cost a call in tight loops like the interpolators, so I keep direct member access and only unify the name.

This is a rename only. The null check on direction, the three-component copy, skipping the transform for headlights, and the zero color when the light is off all stay the same. Every field class and every node that reads these members has to change together, interpolators and texture maps included, or the build breaks. The compiler will catch any site I miss. Existing tests should pass without change. It is worth one check that a light with on false still yields zero color and is still added to renderedNodes.